The quirk types this camera code checks carry opaque names like q1_2, b0_2, x_2 and i_2. Nobody can tell which device workaround DeferrableSurfaceCloser's flags depend on without tracing each class. The quirk container and the quirk classes should have descriptive names so the checks explain themselves.

Right now DeferrableSurfaceCloser takes two q1_2 instances, preset and extra, and sets its three booleans through q1_2.a(...) with w.b0_2, w.x_2 and w.i_2. Nothing in those names says what is being asked. I'm giving the container a real name, Quirks, with contains for the boolean lookup and get for the one that returns the entry. The quirk classes I check become TextureViewIsClosedQuirk, PreviewOrientationIncorrectQuirk and ConfigureSurfaceToSecondarySessionFailQuirk. The behaviour has to stay exactly the same: hasCaptureResult still reads from extra, and the other two still read from preset. I'm not touching the field names, even though hasCaptureResult now reads oddly beside TextureViewIsClosedQuirk, because other code probably reads those fields.

This is a rename across the package, so every user of these types has to move in the same step or the build breaks. That covers CameraFlags, FlagHolder, OptionalFeature, EnableFlagConsumer and CaptureSessionOpener, plus the device-quirk registry k_2, which becomes DeviceQuirks. The tests need their constructors and registry calls updated too. The existing CameraHelpersTest cases should keep passing unchanged in meaning. Empty quirks must leave surfaces open, and TextureViewIsClosedQuirk in extra must force both surfaces closed.